This class is indented with two spaces, which does not match the indentation the codebase is being brought to. That mismatch makes diffs noisy and editors fight the file. Reindent it to four spaces, and leave its behaviour exactly as it is.

IterationFlags reads the system property "goal.iterationFlags". It returns null when the property is unset or blank. Otherwise it trims the value and splits it on commas, dropping whitespace around each comma. The code works. The only problem is that it is indented with two spaces. I am reindenting several files in this sweep; AuthCookie and Configuration also go from two spaces to four, while FileLookup goes to tabs. Each file follows the style chosen for it, so for this one I use four spaces.

I change whitespace only. I keep the private constructor, the Javadoc, the null-or-blank check and the split regex character for character, because mixing a logic tweak into a reformat would hide it from review. Nothing else has to follow from this file. Whether a formatter or style check should enforce the indentation probably needs a look. No new test is needed, but the existing behaviour is worth pinning down. An unset or blank property should give null, and a value like "a , b" should give the two flags "a" and "b".